This playlist manager no longer builds against the rest of the app. It refers to a playlist builder type and to persister methods for the failure check and for reading back a loaded playlist that the current Playlist class does not provide. It also calls a broadcast method named `a` on the support library's LocalBroadcastManager instead of its public send method. Until this is fixed, nothing in the service runs: playlists cannot be loaded, expanded or saved, and screens never hear about the outcome. The manager's load, expand, save and error behaviour should stay exactly as it is.

The service handles load, expand and save intents on a worker thread. Loading takes a timestamp, asks the `Playlist.Persister` to load the file, and, if the persister was neither cancelled nor failed and the saved data is young enough, takes the playlist from the persister and marks it FRESH. Expanding creates a builder from the current playlist's id and title, fills it from the screen's resource arrays, and keeps it in the volatile `playlistBuilder` field so `onStartCommand` can cancel it while it runs. Every outcome (saved, loaded, not loaded, expanded, error) is announced through `localBroadcastManager`.

The failure comes from the names, not the logic. The Playlist class now offers `PlaylistBuilder` as its builder, and its persister offers `hasFailed()` and `getPlaylist(Context)`. This file still uses `Playlist.Builder`, `isFailed()` and `toPlaylist(this)`. Separately, every broadcast goes through `localBroadcastManager.a(...)`. That is not a method of the support LocalBroadcastManager's public API. It is unclear why it was written that way, but the intended call is plainly `sendBroadcast(Intent)`. The sibling managers have the same mismatches, and those are being fixed the same way in their files.

I could put aliases on Playlist, such as a nested `Builder`, an `isFailed`, and a `toPlaylist`, and leave this file alone. That would leave two names for each operation across several managers, and the managers would drift apart again. The better fix is to make each caller use the one API Playlist actually has. For the broadcasts there is no real alternative, since the library method is `sendBroadcast`.

The behaviour has to stay the same, so I will change only the names. The age check is unchanged. It is still `now - persister.timestamp`, and it accepts the playlist when `maxAgeMillisecs <= 0` or when the age falls in the range 0 to `maxAgeMillisecs`, ends included. A future timestamp still counts as stale while the limit is on. `persister.timestamp` is still read as a field, so I need to confirm the Persister in Playlist still exposes it under that name. Another manager reads `loader.timestamp` after its update, which suggests it does. The field type of `playlistBuilder` changes with the constructor. Whatever `onStartCommand` calls on it to cancel a running expansion must exist on `PlaylistBuilder`, and so must the methods used to add tracks and produce the expanded playlist. Those still need a look in Playlist. The `if (playlistBuilder != null)` right after construction is unaffected either way.

Outside this file, I should search the project for any other caller of `Playlist.Builder`, `isFailed`, `toPlaylist` or `.a(` on a LocalBroadcastManager. Other files are touched in the same way, including changes in a sibling manager from `open`/`write`/`readPlaylist` to `load`/`save`/`getPlaylist`. I will keep each file consistent with the Playlist API rather than inventing names of my own.

For tests, the first check is that the service compiles against the current Playlist. Beyond that, a test should register a receiver with LocalBroadcastManager and confirm the broadcasts arrive. A successful save should produce the saved action with `EXTRA_FILENAME`. A fresh load should produce the loaded action with the filename and `EXTRA_PLAYLIST_ID`. A stale or failed load should produce the not-loaded action carrying `EXTRA_STATUS`. An expansion should produce the expanded action with the new id. A test where the persister reports failure should confirm that `hasFailed()` blocks the FRESH path. Age cases at exactly `maxAgeMillisecs`, one millisecond past it, and with a negative age should pin down that the boundary behaviour has not moved.